The SDK version checks in PermissionManager compare against bare API level numbers (33 and 34), and the same pattern runs through the app's activities and adapters. That makes each gate's target release hard to read and easy to get wrong. The checks should name the Android release they gate on, keeping exactly the same behaviour, so readers can verify them at a glance.

Today getAlbumPermissionType returns ALBUM_ANDROID_13 when SDK_INT is at least 33 and ALBUM_LEGACY otherwise. getMediaPermissions returns READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED from 34, only READ_MEDIA_IMAGES from 33, and READ_EXTERNAL_STORAGE below that. The literals work, but a reader has to know that 33 means Tiramisu and 34 means Upside Down Cake. I'll switch them to the framework constants Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. Those resolve to the same values, so the branches and the returned arrays don't change. Using the platform's own names is better than adding local constants in this class, because lint and other developers already recognise them.

The edge to watch is keeping each comparison operator exactly as written. Several files elsewhere use a strict greater-than against 11, so they gate on API 12 and up. Replacing 11 with HONEYCOMB there has to keep the strict comparison, and two of their comments already state that intent. The other files get the same mechanical swap: 19 becomes KITKAT, 10 becomes GINGERBREAD_MR1, 21 becomes LOLLIPOP, and 28 becomes P. The compile SDK probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve. A test should pin the permission arrays and the permission type at API 32, 33 and 34, so that the boundaries stay the same.